When a screen opened from the ranking list closes, the player does not go back to the ranking list. It works that way only for screens opened from the room list or from car select. Closing such a screen should also return to the ranking list, so players are not thrown off the screen they came from.

Today GameConfig.exitToMain finishes the activity and then checks fromScreen. For 3 it resets fromScreen to 0 and starts selectChangci. For 4 it does the same and starts selectCar. Any other value just finishes, which leaves the user on whatever screen is underneath. A screen reached from the ranking list needs a code of its own, 6, that maps back to ranlist. Adding a third branch would repeat the reset and the startActivity once more. Instead I pick the target class first, reset fromScreen to 0 once, and start the activity only when a target exists. That also clears fromScreen for codes that have no target, which the current code leaves set. The unused navIndex field can go.

The ranking screen, or whatever opens a screen from it, probably has to set fromScreen to 6. I still need to check those callers.

A test should cover each code: 6 leads to ranlist, 3 and 4 are unchanged, and any other value only finishes. In every case fromScreen ends at 0.